XiaomiPushBridge is hard to read in a few places, and it is not clear whether the oddities matter. Some methods fetch the application context a second time into locals with misleading names, such as a Context called url and another called registerToken2. Reflective arguments are packed into a hand-built array named parameterTypes. buildEnvelope uses names like jSONObject for a String. The recursive JSON coercion calls itself through INSTANCE. I want this code cleaned up so it reads plainly and is safe to maintain, with the bridge behaving exactly as it does today.

The bridge already holds an appContext that it uses for attemptRegister and store.setToken. Right after those calls, it asks context.getApplicationContext() again and stores the result in oddly named locals: url before syncToken, and registerToken2 before store.clearLastError. The second lookup probably returns the same object as appContext, but that needs a check against how appContext is built in each method. In the init path appContext is passed to attemptRegister just before, and in the receive path it is passed to setToken. If appContext really is context.getApplicationContext(), I can pass appContext directly and drop the redundant locals. If it is not, the substitution changes which Context syncToken and clearLastError get.

In the reflective registerPush call, the code builds an Object[3] named parameterTypes, but what it holds are argument values, not types. Method.invoke is varargs. Passing context, configuredAppId and configuredAppKey directly produces the same array. None of these is itself an Object[], so varargs will not spread one of them by mistake. The comment about the null receiver and InvocationTargetException stays true.

buildEnvelope(Object) becomes a plain null check that returns envelope.toString(), with the parameter renamed to message. It still returns null when extraction yields null.

In coerceJsonValue the map, iterable and array branches call INSTANCE.coerceJsonValue. I still need to look at whether that method is an instance method with no state that depends on the receiver. If INSTANCE is the only instance, an unqualified call is the same call. If the method turns out to be static, the unqualified form is also fine. Nothing outside this file should need to change, since no signatures change. A test should check that coerceJsonValue converts nested maps, lists and arrays into the same JSON as before. It should also check that buildEnvelope returns null for an unrecognised message, and that registering invokes registerPush with the context, app id and app key in that order.